The screens built on FenvatiaBaseActivity, including the sport-and-diet report screen, declare their lifecycle callbacks `protected`. The base class now exposes these callbacks publicly, so the subclasses no longer match it. Every such activity should declare its lifecycle overrides with public visibility, so the project builds and the callbacks can be reached the same way on every screen.

Right now this activity overrides `onCreate` and `onDestroy` as `protected`. In `onCreate` it sets the content view and reads the intent. In `onDestroy` it calls super and unregisters from EventBus, which undoes both registrations made in `onCreate` and `loadInitialData`. The base activity probably now declares these callbacks `public`. Java does not let an override narrow visibility, so a `protected` override stops compiling. The other option is to keep the base at `protected`, but that would undo the intent of opening the callbacks up.

The fix is to widen both overrides to `public` and leave their bodies alone, so the registration pairing stays as it is. The same widening is needed in every sibling activity, for `onResume`, `onPause` and `onActivityResult` too wherever those are overridden. Any remaining lifecycle overrides in this file still need a check. A test should confirm the activity compiles and still registers with EventBus in `onCreate` and `loadInitialData` and unregisters in `onDestroy`.